The null-safe equality helper on Strings goes by several names (equal, equals, sameText), so readers can't tell whether the variants behave differently. I want one name used everywhere, including in DecoratorModifierElement's equals, so comparisons read consistently and the duplicate names can go.

DecoratorModifierElement.equals compares textStyle by identity and singleLine and enabled with !=. It calls Strings.equal for shape, padding, interactionSource and decorator, which are the fields that may be null or need value equality. Other classes do the same job through Strings.equal, through Strings.equals from Kotlin in AccountRepository, and through Strings.sameText in PhotoSessionProvider. I am settling on areEqual as the single name and moving every caller to it. I am not inlining Objects.equals at each call site, because one project helper keeps the call sites uniform. The sameText caller needs a look: I should confirm it had the same null-safe, exact semantics before folding it in, since anything like case-insensitive matching would change that check.

In this file only the method name changes. The identity comparison of textStyle stays as it is, deliberately. Other files that still call the old names must be updated too, or the old names kept as aliases until they are. A test should cover equals with both shapes null, with only one null, and with distinct but equal padding and decorator instances, and should confirm the result matches what it was before.